Several local names in the mouse tool are hard to read. The variable-picking loop calls its array of variables `geost`. The tooltip code uses `leos` and `leo` for geometry objects and `datan` for the flag that says whether anything was found yet. A reader cannot tell what these names mean. They should say plainly what they hold, in the project's German naming style, so the hit-testing and tooltip logic can be followed and maintained. Behaviour must stay exactly the same.

In the press handler, the tool takes all declared `Variable`s into `geost`. It walks the array backwards so that on a tie the earliest declared one wins, skips anything that is not a `GeoObj`, and keeps the one nearest the press point. In the tooltip method, `leos` holds every declared `GeoObj`. Each one within `2/zoom` of the cursor, measured with `Abstand.miss`, has its name appended. The boolean `datan` starts true and means nothing has been appended yet. It decides between opening with `<html>` or adding a `<p>` separator, and whether to return null. Neither `geost` nor `datan` says any of this.

I'll rename only the local names: `geost` becomes `variablen`, `leos`/`leo` become `geoObjs`/`geoObj`, and `datan` becomes `leer`, because that is what the flag means. Restructuring, such as turning the flag into a check on the buffer length, would also make the intent clearer. I'll leave it out so the change stays a pure rename and is easy to review. The same cleanup goes through other classes with unclear parameter and local names, such as `ppi` for a value, `altal` for a scale factor, `akt0` for a start point, and the misspelled `driiDimensional`. None of those renames touches a public method name or signature type, so callers are unaffected.

Behaviour must not change. The loop direction and tie-break, the distance threshold, the html/p layout, and the null return when nothing is near all stay as they are. A test should confirm the tooltip still returns null far from every object. It should also check that two nearby objects still give `<html>name1<p>name2</html>`, and that the nearest variable is still picked with the earliest one winning ties.